When auto-sorting is turned on, the multi-account list shows rows whose user name, domain name, avatar, selection state and account type no longer belong to the same account. A user can see one person's name next to another account's domain or avatar, and tapping a row may act on the wrong account. With auto-sorting on, each row should show one account's data consistently, and the accounts should be ordered by user name. With auto-sorting off, the current order should stay as it is.

Today the adapter walks `accounts` once and builds `rawUserNames`, `rawDomainNames` and a matching key list for each. When `autoSorted` is set, it passes each name list to `NameSortUtils.sortByKeys` with its own keys. The comment there says `accounts` itself is never reordered. So user names end up in user-key order and domain names in domain-key order. Those two orders differ from each other and from `accounts`, which still drives avatar, selection and type. That is the mismatch users see.

The fix is to sort `accounts` itself by user name before building the lists. Then both name lists just follow account order. Another option is to compute one permutation and apply it to every parallel list. That adds bookkeeping for every per-row field, and sorting the source list keeps everything aligned for free. I compare with `NameSortUtils.getSortKey` on the user names so the order matches what the old user-name sort produced. Keys can be null, so I put nulls first and treat two nulls as equal to keep the comparator consistent. `Collections.sort` is stable, so accounts with equal keys keep their relative order. Domain names now follow user-name order instead of their own, which is intended.

Two things need a look. First, whether `accounts` is a list shared with the caller, because sorting it in place changes it there too. Second, whether `sortByKeys` still has other callers. A test should enable auto-sorting with user and domain names that would sort differently, including a null-key name, and check that each row's user name, domain and account object still match.